The slider composable class calls helpers through names that do not match the Compose runtime and Kotlin stdlib classes it needs to link against. These are ComposableLambdas.composableLambdaInstance, the ComposerTracing trace calls and Objects2.equal. The same kind of mismatch runs through other composable files, with names like ComposerLogger and Objects2.areEqual. The wanted outcome is that this file refers to the real runtime entry points for lambda creation, trace events and equality checks, matching the sibling files, so that it compiles and behaves the same as before.

Today SlidersContent gates its work on composerApi.shouldExecute. It wraps the body in trace start and end calls on ComposerTracing under the key -295721377. The static slidersLambda is built through ComposableLambdas.composableLambdaInstance with that same key. Inside the column node setup, the composite key hash is written when the composer is skipping or when nextSlot differs from the current hash, and that comparison goes through Objects2.equal. None of these helper names lines up with what the Compose runtime and Kotlin stdlib provide, so I want to point each call at the real owner: ComposerKt for isTraceInProgress, traceEventStart and traceEventEnd, ComposableLambdaKt for composableLambdaInstance, and Intrinsics.areEqual for the null-tolerant equality check.

I could keep thin local wrapper classes under the current names and forward them to the runtime. The sibling files are being moved to exactly these targets, though, and they use inconsistent wrapper names of their own (ComposerLogger, ComposerTracing, Objects2.areEqual versus Objects2.equal). Referencing the runtime classes directly removes that split. It also keeps every file on one vocabulary. I also bring in the same import block the other files get, including CompositionLocalMap, MeasurePolicy and Unit, so the header is uniform, even if not every import is used in this particular class yet.

Behaviour must not move. The trace key, the dirty-bit argument and the source string passed to traceEventStart stay identical. Start and end stay paired on the executing branch, and the skip branch is untouched. I do need to check whether Objects2.equal matched Intrinsics.areEqual's semantics of null-safe equals. If it did something different, the condition that decides whether the composite key hash is rewritten would change. The shouldExecute call, the updateRemembered path and the startReusableNode/endNode pairing are left alone.

The remaining composable files that still use the old helper names need the same treatment, and I should search for any lingering references. A test should compose the three-slider content and confirm all sliders share the single state starting at 0.33. It should also check that moving one updates the others, and that with tracing enabled the start and end events for -295721377 are emitted in balanced pairs.